The comparators that sort search results in SearchFilesAdapter name their parameters myUser1 and myUser2, though they compare SearchedFile objects. The names look copied from a user list, which misleads anyone reading or changing the sorting code. The parameters should be renamed to match what they hold. Sorting behaviour must not change, either by name or by size then name.

SearchFilesAdapter has two places that sort fileListToRender with an anonymous Comparator<SearchedFile>. The first orders by getName() lower-cased. The second puts the larger getSize() first and falls back to the lower-cased name when sizes are equal. The comment explains that order: 3 MB sorts before 1 MB, and "a.txt" sorts before "B.txt". In both, the parameters are called myUser1 and myUser2. Those names probably came from a people or user comparator and no longer fit. The logic works; only the naming misleads. I'll rename them to file1 and file2 and leave each expression as it is. I'm not pulling the name comparison into a shared helper or switching to String.CASE_INSENSITIVE_ORDER, because that would be a behaviour-level edit in a change meant to be purely cosmetic. The existing comment already says names must be non-null, and I'm not changing that either.

The same tidy-up pass touches PeopleAdapter, where a redundant String.valueOf around DataHelper.getFileSizeStr goes away. Since nothing functional changes, a test only needs to show that sort order holds. By size, a larger file comes first. With equal sizes, names are ordered ignoring case. Sorting by name alone stays case-insensitive.